The player's drag handler for volume and brightness is out of step with the rest of the code. It is written against its own pointer, state and helper types, so a caller cannot hand it a real Compose pointer scope or float state, and it cannot be built or exercised in a test. The overlay it reports to also offers no way to show a hint. The handler should work with the standard Compose pointer and state types and the current math and formatting helpers. Its behaviour must stay exactly as it is: the drag-to-volume and drag-to-brightness maths, the clamping, and the overlay text.

Today the handler takes a drag change and a float step. It always consumes the change. If the lower 32 bits of the area's packed bounds size are not positive, it returns at once. Otherwise it adds the step to a shared accumulated offset. In volume mode it scales the negative offset by the area size, the stream maximum and 1.2, rounds it, and clamps the start volume plus that amount to 0..max. It then sets the music stream and shows "音量 N%", or just "音量" when the maximum is zero. In brightness mode it computes the start value plus 1.2 times the scaled offset and clamps it to 0.02..1.0. It writes that to the window attributes, shows "亮度 N%", and publishes the value to brightnessSink.

The trouble is the vocabulary the class is written in. It implements BinaryCallback and holds a PointerScope and a FloatState. It calls RangeUtil, AppUtils.roundFloatToInt and HashUtil.wrapNumber. The rest of the code now probably uses BiAction for two-argument callbacks, MathUtil for clamping, roundToInt and wrapInt. So this class is the odd one out. Because the offset is a private FloatState type, a Compose caller cannot share a value made with mutableFloatStateOf. I am moving the field and constructor to androidx's MutableFloatState and the pointer parameter to PointerInputScope. The clamp, round and format calls switch to the current helpers, and the class implements BiAction.

One alternative is to add small adapters that wrap Compose state in the old types. That keeps two parallel vocabularies, and every caller has to wrap its state. A second option, since the field is now a PointerInputScope, is to read its size property instead of casting to PointerInputNode for boundsSize. I am keeping the cast. It preserves the exact packed-size check, including the unmeasured case, and a test can drive it simply by setting boundsSize on a PointerInputNode. Whether size and boundsSize always agree is worth a separate look, not part of this change.

The edge cases are all existing behaviour and should stay that way. An unmeasured area still consumes the change but leaves the offset, volume and overlay alone, because the early return comes before the offset update. A zero stream maximum skips the scaling and still avoids division in the label. The percentage uses integer division. Only the brightness path publishes, and the volume path leaves volumeValue and brightnessSink untouched. A null activity or window skips the attribute write but still updates the overlay and sink.

Beyond this class, PlayerState needs a showIndicator(String) method that sets hintText, since the handler calls it for both labels. Every place that builds the handler must now pass a PointerInputScope and a MutableFloatState, and I need to check those call sites. The helper names I switch to need confirming in MathUtil, AppUtils and HashUtil.

A Robolectric test should build the handler from a real Activity, its AudioManager, a PlayerState, a PointerInputNode and mutableFloatStateOf. Two steps of -250 over a 1000-high area should raise the volume by round(0.5 × max × 1.2), capped at max. The change should be consumed, the hint should read "音量 p×100/max%", and nothing should be published. In brightness mode, one -250 step from 0.5 should give 0.8 in the window, the hint and the sink. A large positive step should clamp the brightness to 0.02. With zero bounds, the volume, hint and offset should stay unchanged while the change is still consumed.